The shared helper that hands out and takes back PolygonOptions for the cell coverage overlays has a name that no longer fits how the codebase thinks of it. Reading the cell drawing code or the overlay cleanup code, "pool" suggests only object reuse, which makes the helper harder to find and reason about. I want the helper to carry a clearer name, with every caller updated so the project builds. Cell polygon drawing and overlay cleanup should behave exactly as before: same obtain and recycle calls, same styling, same overlays.

In the cell database class, every place that builds a sector polygon gets a fresh PolygonOptions from PolygonOptionsPool.obtain(), then sets its points, a 2-pixel Stroke and a fill colour. There are four such places in the branch that matches the highlighted cell by full ID, the selected cell by full ID, the selected cell by its low 16 bits, and an ordinary cell. Two more sit in later methods that draw cells in colors[1]. In OverlayHelper, when overlays are cleared, each PolygonOptions in the list goes back through PolygonOptionsPool.recycle. So the helper has a paired obtain/recycle contract used from at least two classes.

What I need is purely a naming change: the class is to become PolygonStyler, keeping the obtain and recycle entry points with the same signatures. I am deliberately not reshaping the API. I could fold the repeated stroke and fill setup into the helper, which the six near-identical call sites invite, but that would mix a behavioural refactor into a rename and risk changing how the black highlight polygons and the colors[1] polygons look. Keeping obtain and recycle as they are means each call site changes only in the class it names, and the build tells me if I miss one.

Besides renaming the helper's own source file and declaration, I update the import and all six obtain calls here, and the recycle call in OverlayHelper. Other files may well reference the old name too, so I still need to search the whole project for PolygonOptionsPool, including comments and any tests, and update them. Since obtain and recycle keep their names and the class body is meant to stay as it is, behaviour should not change: polygons obtained here are still the ones recycled when OverlayHelper clears its list, so the obtain and recycle pairing stays intact.

A test should pin down that behaviour really is unchanged. Obtaining a PolygonOptions after recycling one should act as it did under the old name, whether that means reuse or a clean instance. A cell-drawing test should check that the highlighted-cell branches still produce a black-stroked, black-filled polygon plus a label, and that ordinary cells still use colors[1]. Beyond that, a successful compile with no leftover references to the old name is the main guard.